Pairing a plug to a remote whose group does not exist yet does not yet leave the remote with a group that contains the plug. After pairing, the remote's group should exist and hold exactly that plug, so that the remote controls what the user paired it with.

The existing remote tests cover unpairing and an empty remote group, but none covers a remote that has no group at all when the first pairing is made. Probably the pairing path assumes the group is already there and only adds members to it. In that case the first pairing either fails quietly or shows "Paired" while nothing is stored. The fix has to create the remote's group when it is missing and then add the plug, instead of treating the missing group as an error. The effect has to show through the same backend that remoteGroupMembers() reads.

The test should start from a fresh account with only the house registered, so the remote has no group. It opens the Smart_Plug tile and goes through DeviceInfoFragment to PairRemoteFragment. It waits for the button text to begin with "Paired", then asserts that the group members are exactly PLUG. If the group were created empty, or a duplicate group were made, the exact list comparison would fail.